The generated data-binding mapper for the document reader module cannot turn a view's layout tag back into a layout resource ID. It also cannot turn a binding variable ID back into its name. Without these lookups, the framework cannot resolve this module's layouts by tag, such as the search screen and the dashboard screens. The mapper needs to answer both queries for every layout the module owns.

Today DataBinderMapperImpl implements the view-to-binding lookup, which ends by returning null for an untagged view. It has no getLayoutId(String) and no convertBrIdToString(int), so tag-based resolution and BR name lookup don't work for this module. Each layout's root carries a tag of the form "layout/<name>_0". I'll add a switch over exactly those ten tags, activity_templates through v2_search_frag, mapping each to its R.layout constant. A null tag or any unknown tag returns 0, so other modules' tags fall through cleanly.

I'm choosing a plain string switch over building a map at class init. It keeps the method final and cheap, and it matches the shape of the surrounding mapper. The module's only binding variable is id 0, "_all", so convertBrIdToString returns "_all" for 0 and null otherwise. Other pieces move at the same time: V2SearchFragBindingImpl is new, and the include-based bindings use setContainedBinding and executeBindingsOn. So v2_search_frag and v2_no_records_found probably need to resolve through this mapper. A test should check that every known tag returns the right layout ID. It should also check that null, unknown and "_1" tags return 0, and that BR ids 0 and 1 give "_all" and null.